The game code is getting clearer names. BrickLevel's "board" field becomes "paddle", and menu items expose "itemId" rather than "tileIndex". The emulator test helper still looks these fields up by their old names by reflection, so the play tests break. It needs to follow the new names.

The Emu helper reaches into game state by field name. awaitBallOnPaddle polls BrickLevel's "board" and that object's "heldBall". tile() reads "tileIndex" off the menu's selected item. In the game, BrickLevel now declares the Paddle as "paddle", and Menu and BrickLevel read getSelectedItem().itemId. Because these lookups are strings, nothing fails to compile. They just fail at run time, or awaitBallOnPaddle waits on a null forever. The fix is to swap those string literals to match, not to add a compatibility lookup that tries both names. The old names no longer exist, so a fallback would only hide later drift.

PlayTest's own board() accessor also needs to be renamed paddle() and point at "paddle". Other helpers that use renamed fields, such as "powerups" or "timeoutFrames", probably need a quick grep too. The play test itself pins this down: awaitBallOnPaddle must return a level, and tile() must yield the selected item's id.